The receiving-address screen no longer builds against the project's new shared base activity and helper APIs. It still uses the old entry points for the adapter's backing list, click registration, the activity stack, the progress dialog and opening the address editor. Other screens are being moved onto the same API, so this one needs to follow. The screen should behave exactly as before: browse or choose mode, loading with a spinner, deleting and editing rows, adding new addresses, and returning the chosen address. The goal is a consistent, compiling codebase.

Today ReceiveLocationActivity reaches its base class and helpers through names that no longer match them. It fills its adapter with the odd setter setData$com_github_CymChad_brvah, which is unclear as a public API. It opens the progress dialog through the static BaseActivity.showProgressDialog$default with a mask of 3 and null/false arguments. It registers the insert button with setClickListeners. It pushes itself onto and pops itself off ActivityStack with push and pop. It opens the editor with CreateReceiverLocationActivity.Companion.launch. The new BaseActivity offers getBinding, a no-argument showProgressDialog that forwards null and false, and registerActivity, which calls ActivityStack's addActivity. Sibling screens such as PayOrderActivity are moving to addActivity, finishActivity, setOnClickListener and showProgressDialog, and CreateOrderActivity moves its adapters to setNewInstance.

So I'm going to do a direct rename onto the current API rather than restructure the screen. The adapter gets setNewInstance(mLocationList). I want that form specifically, not a copying setter, because the comment says mLocationList is never reassigned and is updated in place before the adapter is notified. The adapter has to keep holding that exact list instance. CreateOrderActivity relies on the same property for its lists.

The progress dialog becomes showProgressDialog(). The old call left both leading arguments at their defaults, and the new no-argument overload passes null and false. That should give the same dialog in loadLocations and in the delete branch of the item callback. The comment there about mask 3 describes the old call, so it may be worth rewording. Click registration moves to setOnClickListener on insertButton. The editor launch becomes CreateReceiverLocationActivity.Companion.start, still passing true with the row's data for edit and false with null for a new address. That assumes the editor's companion now exposes start with the same parameters, which I need to confirm in that class.

For the stack, every push becomes addActivity and every pop becomes finishActivity. That covers initExtras, the title bar's left click, the choose-mode selection after setResult(RESULT_OK), and onDestroy. One thing to check: the new BaseActivity already calls addActivity in registerActivity and says onDestroy takes the screen off. Adding again in initExtras may register the screen twice. I'll look at how ActivityStack handles a duplicate and whether the explicit call should go. I also want to see what finishActivity does when it is called from onDestroy on an activity that is already finishing, and whether that is harmless.

The behavioural edges stay as they are. When App's getUserId is -1, nothing is requested and no dialog appears. A missing IS_CHOOSE_LOCATION extra still means browse mode. In choose mode, picking a row still places the Parcelable under REQUEST_LOCATION_INFO and closes the screen. The delete call still sends the row position so the reply can remove the right row.

Other callers must agree on names. CreateOrderActivity opens this screen through ReceiveLocationActivity.Companion.launch, so this activity's own companion keeps that name. ActivityStack, BaseActivity and the editor's companion all need to expose the methods I'm calling.

A test should pin down a few things. After init, the adapter's data is the same instance as mLocationList. loadLocations shows the dialog and queries only when the user id is not -1. In choose mode, tapping a row sets RESULT_OK with the parcel and finishes the screen. Deleting shows the dialog and passes the position through. After the screen is destroyed, the activity stack no longer holds it.